Mapping entities from the relational store deletes every row it reads. It only works on an updatable result set, and `mapRows` always returns 0. Reading should leave the data intact and report how many rows were processed. The Oracle query also needs fixing so it actually runs.

Right now `EntityExtractor.extractData` walks the rows depth-first, builds the XML tree, and calls `resultSet.deleteRow()` after placing each row. That makes a read destructive, and the JDBC driver has to hand back an updatable result set. The extractor then returns null, so `RelationalDataDaoJDBC.mapRows` throws the query result away and returns 0. My fix is to count rows instead of deleting them, return the count from the extractor, and have `mapRows` cast the template result to Integer and return it. I could have kept the deletion as an option, but a read operation has no business mutating the table.

The extractor needs a level per row, so `SELECT_ENTITIES` should select Oracle's `LEVEL` pseudo-column. The replicate statement's table alias should drop `AS`, which Oracle rejects for table aliases. I also update the comment that shows the example statement. In the test, the fixture no longer needs `setShowDeleted(false)`, and the check that the result set ends up empty goes. In its place I assert that the six-row fixture returns 6, one for each row read. I should confirm that against the fixture. The existing entity-string assertions stay as they are.